The login screen's code is hard to read and maintain. The field that holds the server's login message is called `msg2`. The two network methods are `postJson` and `postJson1`, which doesn't say which one sends the captcha request and which one logs in. The success handler uses a local named `gson1`. The view lookups carry casts that are no longer needed, and the alias handler declares a local it never uses. I'd like these names to say what they mean and the clutter removed, with no change to login behaviour, so the next person can follow the flow.

Right now LoginActivity runs two requests, each on its own thread. One is triggered after the phone number is built into a response object and sends the captcha request. The other is called from the login button branch when a cookie is present and posts the login JSON. The login thread parses resultInfo into loginBean, stores getMsg() in the field msg2, and sends a message whose what code depends on the returned code. The handler shows msg2 as a toast for cases 202 through 208. For 201 it re-parses resultInfo with a local Gson named gson1, builds the permission list and saves it to SharedPreferences.

None of this is broken. The trouble is that the names don't help the reader. msg2 suggests a second Message object, and this is easy to believe because the same thread has a local android Message called msg. postJson and postJson1 look like two versions of one method, when in fact one sends the captcha request and the other does the login. I'll rename the field to loginMsg and the methods to postCaptchaJson and postLoginJson. Both methods are private and each has a single call site here, so the change stays inside this class. I'll still search the project for msg2, postJson and postJson1 to be sure nothing outside refers to them.

In the 201 branch, gson1 becomes gson. A field or outer local may already be named gson, so I need to check that this doesn't conflict. The local LoginBean loginBean already shadows the loginBean field in the same block, so shadowing is already happening there. A gson local inside the case block is scoped to that switch, and Java only rejects it if another gson local is in scope in the same method. I'll verify that the handler method has no other gson. Both uses in that block, fromJson and toJson, must be renamed together.

I could pull the seven identical toast cases into one fall-through group. That would change the structure, though, not just the names, so I'll leave it for a separate cleanup and keep this change to renames.

The casts on findViewById can go if the project builds against a compileSdk where findViewById is generic, which is API 26 and up. I need to confirm that in the build configuration before removing them. Otherwise the assignments to EditText, TextView, Button and TransitionView won't compile. In the alias handler, the local alias is assigned from msg.obj and never read, because the setAliasAndTags call casts msg.obj again itself. I can delete it without any change in behaviour.

For testing, there's no logic change to pin down beyond the app still compiling and behaving the same. Requesting a captcha should still send the captcha request. Logging in with a valid cookie should still store the permission list and user data. A failing login code should toast exactly the message the server returned. Tapping login without a cookie should still show the "请先输入验证码" toast.